The adapters and fragments cast every `findViewById` result explicitly, for example `(CheckBox) view.findViewById(...)`. Since `findViewById` is generic, those casts are redundant. They add noise and trigger lint warnings. The codebase should drop them everywhere, with no change in behaviour.

In `dialog_category_adapter.getView`, the row's `CheckBox` and the `cats_pre_name` `TextView` are fetched with explicit casts. The same pattern runs through `cats_pre_adapter`, `frag_fullscreen`, the RecyclerView view holders and several other fragments. `findViewById` infers its return type from the assignment target, so each cast only repeats the declared type. Lint flags every one as redundant, and the casts crowd the real logic. One example is the comment about setting the checked state before the listener is attached.

I'll just delete the casts and keep the variable declarations and everything else as they are. That includes the checked-state ordering and the `setText` call. I won't switch to a view-binding approach, because that would mean much wider changes. This sweep is purely a type-inference cleanup. There's probably no new test to write. The build compiling confirms the target types still match, and existing behaviour, including the listener ordering, should stay unchanged.